The application info card on the chat room screen pulls its data from the room and event models through single-letter accessors whose meaning can't be read from the code. That makes the sign-in countdown, the tag, the sign-in and start times, and the application request hard to check or change safely. The card should read the models by what each field means, with no change in behaviour. The rules page it opens should still use the dark theme, selected through the browser screen's main dark-theme option.

Today the view holder reads a ChatRoomDetail and its EventDetail through opaque calls. It takes p() on the room for the event, e() on the room for the id it sends in ApplicationIdRequest, and n() and q() for the status checks. On the event it takes e() for the start-time string and b() for the topic type. None of these names says what it returns. One clue is the comment in bindSignIn, which talks about "confirmed" with q() true. I want every read to name its field: topic for the room's event, id, status, userRandomStatus, dateStarted, and crowdType. Then the card's rules can be read straight from the code. The model classes have to expose these properties, and I still need to check that each one maps to the same data the old accessor returned.

The behaviour has to stay exactly the same. isConfirmedOrSigned returns false for a null room. It returns true when the status is "signed", or when it is "confirmed" and userRandomStatus == true. The explicit == true comparison stays, so a null flag counts as false. bindSignIn hides dateView as INVISIBLE when that check fails. Otherwise it shows the view and starts the countdown from computeRemainingMillis on the room's topic. That function parses dateStarted with the "yyyy-MM-dd'T'HH:mm:ssZZZZZ" pattern and can return a negative value for a start time in the past. formatSignDate shifts the start time back by -10 * 60 * 1000L. formatStartTime does no shift. Both pass "--" as the fallback.

Two small changes come with the renames. First, formatSignDate and formatStartTime now return String? instead of String. That probably matches DateFormatter.formatDate's return type. signDateView.text takes a nullable value without trouble. But startDateView builds its text with string interpolation, so a null would print the literal "null" before 连麦. I should confirm that formatDate always returns the "--" fallback rather than null when the date is missing or can't be parsed. Second, the rules link calls BrowserFragment.newInstance. That factory takes isDarkTheme and also a darkTheme argument whose default is isDarkTheme. The fragment reads "is-dark-theme" back into isDarkTheme. So I pass isDarkTheme = true, the primary option, and don't rely on the alias.

I considered putting the renames in one place, for example small extension functions next to this class that wrap the old accessors. That would leave the unclear names in the models and spread the translation around. Named properties on the models help every caller, and this file then needs only direct reads.

Null safety stays the same. Every read goes through safe calls or, in isConfirmedOrSigned, a null check: room?.topic, topic?.dateStarted, event?.crowdType. So a null room or a null event still gives a null topic type, the "--" dates, a hidden countdown, and an ApplicationIdRequest with a null id, just as before. Other callers of the old accessors, and any other code that passes darkTheme to newInstance, probably need the same update; I'll search for them.

A test should fix the visibility rule in four cases: "signed"; "confirmed" with the flag true; "confirmed" with the flag false or null; and a null room. It should check that the sign-in time is ten minutes before a given start time, for example 20:00 shows 19:50. It should check that missing dates show "--" in both views. It should check that tapping the sign-in layout posts the room's id. Finally, it should check that the rules fragment is created with dark theme on.